Pronunciation attempts are tracked as a queued analytics event, not flushed, but nothing lets callers change that queued event or send it alone. Errors, the answer heard and completion need recording on that one event, which then goes out without flushing other queued events.

Today the Analytics interface lets me track events, run timers, clear events by filter and send app-named events at once. The pronunciation setters, such as PendingEventSetter and PendingEventErrorSetter, are functions that return an altered copy of the event. Nothing applies such a function to the event that is already queued, and nothing sends just that event. A flushing track would push out everything queued, not only the pronunciation event. So I am adding two interface methods that name a queued event by a key typed on its class. One replaces the event with what the typed update returns. The other sends that event alone. Naming by class keeps the update lambda typed on the concrete event, so the copy-based setters fit it directly.

For the edge cases, when no matching event is queued, an update does nothing and a send does nothing. If several events of one class are queued, the implementation acts on the most recent one. Every Analytics implementation has to add both methods, and that includes the anonymous fake in WelcomeViewModelTest. Tests should pin down three things. An update replaces the queued event. An update with nothing queued changes nothing. A send removes and sends only the named event and leaves the other queued events in place.